The Vivo payment integration code has needless temporary variables that are assigned and then returned right away, and it uses unclear names such as list1, i and a misspelled account callback field. It should be cleaned up for readability without changing how signing, login or payment behave.

In VivoSign, getSignature builds the params map, stores the result of VivoSignUtils.getVivoSign in signMsg and returns it on the next line. createPayInfo builds a VivoPayInfo through the Builder into a local and then returns that local. Neither variable adds anything, so I return the expressions directly. Argument order, keys and builder calls stay as they are, so the signature and pay info come out the same.

The same tidy-up goes across VivoCenterSdk. There I rename list1 to transNoList and the callback's int parameter to resultCode, and I fix mAcccountCallback to mAccountCallback where it is declared and where it is registered. I inline the Handler local and the OrderBean return. Since mAccountCallback is private static, the rename should not reach outside that class, but I still want to grep for the old name. A test should confirm that the signature string and the built VivoPayInfo fields are the same as before for a fixed OrderBean.